The Puji Syukur test confirms that tapping a song opens its detail page only by checking the intent's action string, "dalvitia.bernardus.ekatolik.BUKUDETAILACTIVITY". It should confirm that the tap actually reaches the song-detail screen, so the test stays valid however that screen is addressed.

Right now PujiSyukurTest clicks the second row ("2 Terang Pagi"). It takes the next started activity from the shadow of the host and compares getAction() to the literal "dalvitia.bernardus.ekatolik.BUKUDETAILACTIVITY". That checks a string, not which activity opens. If the manifest's intent filter is wrong, or the fragment switches to an explicit intent, the assertion tells us nothing useful or fails for no good reason.

I'll ask the package manager instead: resolveActivity(detail, 0).activityInfo.name should equal BukuDetailActivity.class.getName(), which means importing BukuDetailActivity from menu.madahbakti. This passes for an explicit intent and for an action that resolves through the manifest, and it fails if nothing resolves. It is the same check the new JadwalMisaTest uses for GerejaDetailActivity. The TinyDB assertion that bukuID is "2" stays as it is.